The temporary-availability tests do not cover the path where an employee edits an existing temporary availability and then cancels the same request. The wanted coverage starts from the list, opens the first entry, switches it to all day and submits. It should check the "Temporary availability updated." confirmation and that the stored entry now spans a full day and is still Created. It then cancels the entry from its awaiting-action request and checks that it ends Cancelled.

I am adding one test to TempAvailabilityTest. It logs in through AppDriver, navigates to MENU_TEMP_AVAIL and taps the first row of the list view. It asserts that the page is AddTempAvailability, toggles allDayToggle, submits and waits for HTTP. I check the alert text against the exact message "Temporary availability updated.". I read the fake backend's entry from actions.tempAvails before logging in. I expect endIndex to equal startIndex plus 96, which is a full day if the indexes are probably quarter-hour slots. Status should still be "Created", which shows an update does not reset or replace the record. Because I assert on the same TempAvail object, the test only passes if the server-side handler updates that object in place rather than inserting a new one. I should double-check that in TimeOffActions.

For the second half, I dismiss the alert and advance the main looper by 300 ms so that any dismiss animation or delayed navigation completes. I then reach the request by calling onClickAction on the first element of bneTempAvailablity.tempAvalArray with "AwaitAvail" and "Awaiting Action". Tapping a list row would be more faithful, but calling the action directly is simpler if that list is hard to drive under Robolectric. The test presses cancelButton, confirms Yes in the latest dialog and asserts the status becomes "Cancelled". No production code changes with this.